The admin repository status page cannot show what the timed jobs (mail, subscriptions, timer policies, index health monitor) did on a server. Administrators need to pick servers and see each job's latest status and timing, so they can tell whether the scheduled work ran.

Today, once the repository is up and shutdown has not started, the context listener registers only SessionStatusManager's listener with the NotificationManager. The Status page is getting server selection and a per-server status lookup that is presumably answered over the notification channel. For that to work, RepositoryStatus, which records the timed jobs through addJob, has to answer those requests too, so I register its listener right beside the session one. I use the same Long.MAX_VALUE nanosecond wait, inside the same try block, after the same shutDownStarted check. Doing it here is consistent with the existing pattern. Registering lazily on the first page request would leave servers that nobody has visited unable to answer. I still need to check that RepositoryStatus.getListener exists and returns something compatible with addListener.

TimedJobs now keeps the JobStatus that addJob returns and calls setStopTime on it, so the page can show when each run ended. The test should sign in as admin, post the status form with the local server selected, and poll until a Mail row appears. It then asserts the row shows either "No status" or a count of mails sent.